The image details screen calls LoaderManager and ViewPager methods by unclear single-letter names (a, b, c) that do not match the support library's public API, so the screen probably does not build as it stands. Every such call should use the real API, with the same behaviour: the loader starts, restarts after recreation, one page is kept off screen, and the current page is saved and restored. Also, when a Facebook login started by a vote fails, the vote toggle on the page being viewed must be unchecked. Today a different page's toggle can be unchecked, or the screen can crash.

Right now the fragment starts its loader with getLoaderManager().a and restarts it after recreation with .b. It sets the offscreen limit with viewPager.b(1) and reads the current page with viewPager.c() in four places: saving state, re-centring after a load, the vote handler, and onLoginFailed. The intent behind each call is clear from its arguments and the comments around it. They map to initLoader, restartLoader, setOffscreenPageLimit and getCurrentItem. I rename them one for one, and the logic around them does not change. The companion fragment with the photo pager gets the same treatment, including its OnPageChangeListener callbacks, so the two screens agree.

The one real change in behaviour on this screen is in onLoginFailed. It currently takes viewPager.getChildAt(viewPager.c()) and treats the current item as a child index. A ViewPager does not keep its children ordered by adapter position. Only the current page and its neighbours within the offscreen limit are attached at all. So on any page past the first few, getChildAt either finds a neighbouring page or returns null. The first case unchecks the wrong ToggleButton. The second case throws on findViewById.

I could keep a map from position to view in the fragment, but the pager already holds the views, and tagging each page with its position is cheap. So I look the page up with findViewWithTag(viewPager.getCurrentItem()). This only works if GalleryPagerAdapter sets each page's tag to its position as an Integer, because findViewWithTag compares with equals and the boxed int has to match. That still needs a look in the adapter. If the tag is currently something else, or the adapter stores other data in it, the adapter has to change too, or a keyed tag has to be used consistently on both sides. The current page is always attached, so with the offscreen limit of 1 the lookup should find it. A null check is still worth considering in case the login failure arrives after the pager has been torn down.

A test should start a vote on a page well past index 2 and simulate a failed login. It should then check that exactly that page's tbImageVote is unchecked and the button is enabled again. It should also rotate the device mid-gallery and confirm the saved getCurrentItem value brings the pager back to the same image once the restarted loader delivers its data.